Reading back bit strings with the top bit set fails. binaryIEEE754ToDouble throws a NumberFormatException for any negative double, for example the string doubleToBinaryIEEE754(-1.5) produces. binaryToLong likewise rejects the 64-digit pattern of a negative long. Both should accept a full 64-bit pattern with the sign bit set, so that conversions round-trip for negative values.

Both methods currently go through Long.valueOf(sBin, 2). That parses the string as a signed binary number, so a 64-digit string starting with '1' exceeds Long.MAX_VALUE and throws. The existing comments even say this: only patterns with the sign bit clear work. For binaryIEEE754ToDouble the string is always a raw bit pattern, so I read it with Long.parseUnsignedLong, which maps those 64 bits straight onto the long that Double.longBitsToDouble needs. binaryToLong is different because callers also pass a signed form like "-101". parseUnsignedLong rejects a leading '-', so a blanket switch would break that case. Instead I keep Long.valueOf when the string starts with '-' and use the unsigned parse otherwise.

The test that currently asserts a NumberFormatException for the negative double has to flip. It should assert that -1.5 round-trips, that binaryToLong(longToBinary(-5)) gives -5, and that "-101" still gives -5. binaryToInt's overflow check stays as it is.